Leaving the camera screen does not clean up properly. If the user backs out before the preview has opened, the camera still opens afterwards on a screen that is already gone. If they leave while a recording is running, the camera is not released and the recording keeps ticking in the background. The camera should be released, and the recording ended, whenever the camera screen closes, and nothing should open it after the screen has left. A held camera blocks other apps and drains the battery. The timer screen has the same kind of leak when left with Back while it runs.

Today `InfusionActivity.onDestroy` only stops the recording and releases `mCamera` when `appState.infusionStatus == 1`. Everything else runs through `recordingHandler` and `recordingRunnable`. In the tests the camera only exists after idling about 200 ms, which suggests that opening the preview is a delayed post on that handler. The recording ticks seem to be reposts of the same runnable. So there are two holes. Destroying the screen before that post fires leaves it queued, and it then opens a camera nobody will release. Destroying it in a later state, presumably once the tap has started recording and the status has moved past 1, skips the release entirely and leaves the tick running.

My fix in `onDestroy` is to always call `recordingHandler.removeCallbacks(recordingRunnable)` first, and to widen the condition to `infusionStatus >= 1`. I could instead add a "destroyed" flag that the runnable checks before opening the camera. But dropping the pending callback covers both the early exit and the recording tick in one line, and it keeps the runnable unchanged. The widened condition assumes `mCamera` is non-null in every state from 1 upward. I still need to confirm that against the status transitions. `TimerActivity` gets the matching fix: an `onDestroy` that removes `timerrunnable` from its handler, with the doc comment on `updatetimer` updated to say the ticking stops when the screen closes.

For the test I need direct control of the lifecycle, so I build `InfusionActivity` with `Robolectric.buildActivity` from the intent that main started for a result. I don't use `MainActivityTest.follow`. I also pull the surface-view click out of `measure` into a small `tap` helper so both tests share it.

The new test pins down two cases. In the first, I set the screen up, then immediately pause, stop and destroy it, idle 200 ms, and assert `mCamera` is still null. In the second, I start again through `button2`, idle until the preview is open, tap to record, and destroy. Then I assert that the shadow camera reports `isReleased()` and that `recordingHandler` no longer holds `recordingRunnable`. That means reading those two fields directly, so they have to be reachable from the test.

On the timer side, a matching assertion in the main screen's test starts the timer, presses Back, destroys the screen, and checks that `handler` no longer holds `timerrunnable`.